The SDK's main entry class is now `VpnSdk`, and several model types it hands to app callbacks have been renamed or merged. The websocket report handler still refers to the old names, so the module no longer builds. Every report it parses must reach the app through the current SDK singleton and the current model types, with no change in behaviour.

One behaviour is also wrong today. The live connection-stats report goes to the same generic event callback as ordinary events, so apps cannot tell the two apart. It should arrive through the SDK's VPN-status callback instead.

Each report method in this handler works the same way. It parses the JSON, fetches the singleton with `ZalderaSdk.getInstance()`, skips delivery when that returns null, and calls a method on `sdk.callback` inside its own try. That inner try means a throwing app callback is logged as a callback failure, not a parse failure. The other files that fetch the singleton, such as `Websocket`, `SdkStarter`, `DaemonStartTask`, `MobileWebsocket` and `LocationLabel`, are all moving to `VpnSdk.getInstance()`. This file has to follow, or it references a class that is going away.

I am doing a straight replacement rather than keeping a thin `ZalderaSdk` alias that forwards to the new class. An alias would leave two names for one singleton. It would also make it easy for a later edit to fetch a different instance than the rest of the SDK sees. The null checks and the inner try blocks stay exactly as they are. So does the detail that some methods return early on a null SDK while others only guard the call. Only the type name changes.

The model types follow the same pattern. The stats directory list is now built from `LocationLabel` instead of `DirectoryEntry`, with the same four constructor arguments. That constructor itself calls `VpnSdk.getInstance()` and looks up country and city string resources, so building the list now also resolves display text. Other renames:
- The local proxy port object becomes `LogPart`.
- The domain watchlist entry becomes `PairLists`, whose two lists are `tags` for the watched domains and `ids` for the proxied domains.
- The safe-browsing error enum becomes `ErrorCode2`.
- Each stream in the streaming report becomes a `ServerEntry`.

These names are unclear to me as descriptions of what they hold. I am matching what the rest of the SDK now exposes rather than inventing new ones here.

In the session statistics parser, the `num_failovers` value currently goes into `ts.failovers`. The stats type being assigned to no longer offers that field, and the value goes into `ts.txBytes` instead. That mapping is odd enough that it still needs a look against how consumers read `txBytes`.

The one intentional behaviour change is in the live branch of the connection-stats report. The populated object carrying `servers` is currently passed to `onEvent`, the same callback the event report uses just before the `isDev` preference is written. That is why apps receive two unrelated shapes through one method. It now goes to `onVpnStatus`, and `onEvent` is left for real events only. Apps that were catching the stats object in `onEvent` will need to move that handling, so this is worth calling out to integrators.

Edge cases should behave as before:
- An out-of-range safe-browsing error index still throws from the enum's `values()` lookup before any callback runs.
- Watchlist entries with missing domain arrays still get empty lists rather than null.
- A non-object stream element still drops the whole streaming report.
- The vendor user-data report still passes null when its key is absent.

Tests should pin these down:
- The live connection-stats report reaches `onVpnStatus` and never `onEvent`.
- The stats list contains `LocationLabel` objects with the parsed count and private flag.
- Watchlist parsing fills `tags` and `ids` in order.
- An out-of-range error index delivers nothing.
- With no SDK instance, every report completes without invoking any callback.